The party song-picker popup controller no longer lines up with the view contract it implements. Its overrides for recommended songs, the loading state, the done-song list and the rank chart still use older method names. The build fails, or the popup never receives those updates. It needs to match the contract again.

PartyVodPopupController overrides four methods with names that, as far as I can tell, the view interface it implements no longer declares: setLikeSongListData, noMoreData, setDoneListInfoData and getChartSongs. Since `override` needs a matching supertype member, these stale names either break compilation or leave the interface's current methods unimplemented. The cause is probably a rename on the contract side that did not reach this class. I will rename the overrides to showRecSongs, showLoading, showSongs and showRankChart and keep their parameter lists and bodies as they are, so behaviour stays tied to the same data. This is better than adding forwarding methods or restoring the old names in the interface. It keeps one naming scheme and avoids dead entry points.

The noMoreData to showLoading mapping needs care. The names suggest different meanings, so I still need to check that the existing body, which starts with the SwordSwitches/SwordProxy guard at id 7099, really belongs to the loading callback. I also need to confirm that callers and presenters use the new names and that signatures match exactly. A test should drive the presenter and assert that each callback reaches this controller.